When SSLCachedSSLSocketFactory fails to set up a connection, for example if the TLS handshake or the wrapping of the SSL socket throws, the error is logged and null is returned. The connection that was already opened stays open. Repeated failures pile up leaked sockets and file descriptors. Failed attempts should release whatever they opened.

Today createSocket takes an SSLSocketImpl, builds a CachedSocket from it, and on any exception logs "SSLCachedSSLSocketFactory socket error" and returns null without touching the socket. getCachedSocket opens a new Socket(hostName, port) inline, wraps it in SSLSocketImpl with AuthContext.getDefault(), and hands that to createSocket. If the wrapper constructor throws, the plain socket has no reference left and cannot be closed. If createSocket fails, it returns null and the SSL socket is abandoned. In both cases the TCP connection stays open until the GC finalizes it, if it ever does.

I will close the SSL socket inside createSocket's catch, since that method sees the failure. In getCachedSocket I will keep the plain socket in a local declared before the try, so the catch can close it when it is non-null. If the Socket constructor itself throws, the local is still null and nothing gets closed. Each close sits in its own try that swallows errors, so a failing close does not hide the original logged exception or change the null return. A try-with-resources block is not an option, because the socket has to stay open when the call succeeds. One gap remains: if createSocket returns null, it has already closed the SSL socket itself, but getCachedSocket's catch does not run, so I should check whether closing the SSL wrapper also closes the underlying plain socket.

A test should force the handshake to fail and check that the underlying socket is closed.